TipDialog has accumulated clutter that hides its intent. It casts buttons to Node before adding them as children, routes a layer name through a throwaway local, and the back-button check reads "buttonMode == 3 || buttonMode == 3". That duplicate condition looks like a typo for some other mode. The class should read plainly, with the dialog's visible behaviour left exactly as it is today.

In bindMapLayer, the layer name is copied into a local just to hand it to the ImageSprite constructor, so I can pass layer.layerName directly. In the sprite-binding branch, every addChild call on a button casts it to Node. I am assuming the button type is already acceptable to addChild, which would make the casts and the Node import dead weight. The compiler will confirm that once the casts go. The "button_fanhui" branch tests buttonMode == 3 twice. That is redundant but not wrong, and I am reducing it to a single check, which changes nothing. The comment above says mode 3 shows confirm and back, while mode 2 shows only confirm, moved left by 70.

I considered whether the duplicate should really have been "== 2". I am rejecting that, because mode 2 is documented as confirm-only, and adding back there would change the dialog's behaviour. A test should pin down the child set for each mode. Mode 3 should add both buttons at their placed positions. Mode 2 should add only confirm, shifted left by 70. For "button_quedx" and "button_fanhui", any other mode should add neither, while other button specs should always be added.